The feedback screen still extends the old `BaseActivity` and calls the top bar through unclear one-letter methods (`u`, `f`, `t`). Other screens are moving to the newer base activity and the top bar library's named calls. The feedback screen should follow so it builds with the rest of the app and reads clearly. Its title, back button and submit button must behave exactly as they do now.

Today `FeedbackActivity` extends `base.BaseActivity`. In `initData` it fetches the `QMUITopBarLayout` three times through `findViewCached(ViewIds.topBar)`. It sets the title "给点意见" with `u`. It wires the view returned by `f()` to close the screen. It adds a "提交" text button with `t(..., R.id.top_bar_right_text)`, and that button only shows a thank-you toast and finishes; nothing entered is read or sent. The picker and jigsaw screens are being moved to `base2.BaseActivity` and to `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. I want this screen to use the same names so it doesn't depend on the old class or the cryptic aliases.

The change is mostly mechanical: swap the import, then replace each call with its named equivalent, keeping the same arguments and listeners. I'm not merging the three top bar lookups into one, to keep the change narrow. One thing still needs a look: that `base2.BaseActivity` offers `findViewCached` and the same `initData` hook. The Kotlin picker screen now overrides `getLayoutId()` instead of a property, so this class's layout override may need the same adjustment. A test should pin down three things: the title text, that back finishes the activity, and that submit shows the toast and finishes.